Level setup and scoring pick out the ball and the target blocks by a shape value the code calls the "radius": 5 for the ball, 1 for targets. That value is not a radius. The ball shape loaded from its level file reports 5 while its real extent is 8 pixels. Several physics properties on shapes have similarly misleading names, which makes the level logic and the collision code hard to follow and easy to break. I want the names and comments to say what these values actually mean, with no change to which bodies count as the ball or as targets.

Right now `LevelScreen` treats a body as the ball when it is dynamic, has one vertex and `getShape().getRadius() == 5`, and then stores that value in `world.ballRadius`. Targets, both when counted on first setup and when counted toward `blocksDestroyed` after leaving the play area, need `getRadius() == 1`. The comment says the ball's "scale gives radius 5". The physics test shows the value is not a radius. The ball mesh has a single vertex at 8 pixels, so `maxRadiusFixed` is `8 << 12`, yet the same test expects `getRadius()` to return 5. The value comes from the fixed-point field that `Mesh.read` loads for versions from 1280, and it feeds the inverse mass and moment terms that `PhysicsBody` uses. It is mass.

I could instead make ball detection use real geometry, for example `maxRadius`. That changes the matching rule and could pick up other single-vertex bodies or miss the ball in some level files. So I keep the numbers 5 and 1 and the same comparisons, and rename the concept throughout. `getRadius` becomes `getMass`, `setScale` becomes `setMass`, `ballRadius` becomes `ballMass`, and the comment is rewritten. The other `Mesh` fields get names that match their use: `damping` is the elasticity averaged in the impulse, `maxIterations` is the friction, and `inertia`/`momentLimit` are the inverse mass and inverse moment. `LevelWorld` has to follow, both in the collision code and in the draw loop, where it finds the ball by comparing against `ballMass`. `PhysicsBody`, `LevelFilesTest` and `PhysicsTest` need the same renames.

Because this is meant to change no behaviour, the tests should pin the existing values. The ball loaded from `/levels/ball.phy` has mass 5 and `maxRadiusFixed` of `8 << 12`. Each target has mass 1, four vertices, and is dynamic and active. The level-file checks should still find one ball and the same number of targets per level.